The lead listing screen no longer matches the shared utilities and the lead view model it depends on, so it does not build. Tapping a lead should open that lead's detail view, identified by the lead's own id and its attendee (which may be absent), instead of the old presentation route keyed by lead id and event id. Exporting leads should send the file to the signed-in member's email for the chosen source and lead quality. The loading state should clear whether the export succeeds or fails, so the screen never stays stuck loading.

Right now the listing screen calls the view model through its older surface. Search goes through `updateLeadScreenSearchQuery`, the filter sheet calls `clearFilterOfList` and `filterLeads`, and a lead tap makes two calls, `updateSelectedLeadsId` and `updateSelectedLeadsEventId`, before navigating to `MyLeadsScreenBottomNav.MyLeadPresentation`. Export calls `exportLeadListToEmail` with `mailIds = null`, a `Context` and a message string. It sets `isLoading = true`, and nothing in that callback ever sets it back. The shared helpers have moved on as well: the password field now takes `showError`/`errorMsg`, the top bar takes `onClickNavigationIcon`, `capitalizeFirstChar` is used as an extension, and a snackbar event is built from a message plus a `CustomSnackbarType`. Because of these renames, this file no longer compiles against its dependencies.

Most of the work is mechanical. The call sites need the new names: `onLeadScreenSearchQueryChange`, `onClearFilterState`, `onSetFilterState`, the renamed text-field and top-bar parameters, and the extension form `stringResource(R.string.event_team_member).lowercase().capitalizeFirstChar()` for the team-member filter label. The snackbar shown when export starts becomes `CustomSnackbarViewEvent(message, CustomSnackbarType.INFO)` in place of the old `LoadingEvent`, which needs the extra import. I'm keeping these pieces of behaviour the same and only updating the calls, but lead selection and export change more than their calls.

Lead selection is where the behaviour really changes. The lead view is now keyed by the lead's `id` and its `attendeeId`, not by `leadsId` and `eventId`. So `onClickLead` becomes `(String, String?) -> Unit`, since the attendee id can be null. The tap dispatches one `MyLeadsScreenEvent.ViewLeadIdChange(leadId, attendeeId)` through `handleEvent` and then navigates to `MyLeadsDestination.ViewLeadScreen.route`. I could have kept two separate setters, but a single event sets both ids in one step, so the view screen never reads a half-updated pair. The null attendee case has to pass straight through. The view screen should probably still work for a lead that has no attendee behind it, but I still need to check that.

For export, I'm switching to `sendExportEmail(selectedSendLeadsFrom, selectedLeadQuality, email, onPostSuccess, onPostFail)`. The recipient is now the current user's email, not a null mail list. I look up the member in `memberList` whose `boothMemberUserProfileId` equals `uiState.userProfileId` and take `boothMemberEmail`, falling back to an empty string through `orEmpty()`. If the signed-in user isn't in the member list yet, the call gets `""`. The view model probably needs to reject or handle that case, and I still need to check whether it does. Both callbacks set `isLoading = false`, so the indicator clears on success and on failure alike.

I'm leaving the password validation as it was: the error still shows only when `isErrorPasswordTF` is set and the password is empty. The back action on the top bar still dismisses the current snackbar and navigates to the Overview route. The view model's `MyLeadsScreenEvent` handling and the new `ViewLeadScreen` destination have to exist with matching signatures. The lead entity has to expose `id` and `attendeeId`.

Tests should cover several things. Tapping a lead should dispatch `ViewLeadIdChange` with the entity's `id` and `attendeeId`, including a null attendee, and navigate to the view-lead route. Export should pass the email of the member whose profile id matches the user, or an empty string when there is no match. `isLoading` should end up false after both the success and the failure callbacks. The filter label should read as the lowercase resource with only its first character capitalized, and the password error should appear only when the flag is set and the field is empty.